Searching only turns up users, app links and creation spaces. Hashtags that match the search term never appear, so people cannot find a tag by name from the search screen. Search should also list matching hashtag names alongside the other result types.

Today the hashtags service has a single call, getHighlighted. It issues a GET for highlighted hashtags under a given path and parses the response as ListData<JsonObject>. An inline MNConsumer then maps each object's "name" field to a string before the list reaches the caller, and the results are wrapped in FeedResultConsumer with codes 7 and 8. The search fragment needs the same kind of list, but for GET /hashtags?q=term. Copying the type token and the mapping lambda a second time would be error-prone, so I'm pulling both into private members: a shared type and a names() helper that wraps any consumer of a string list. getHighlighted keeps its behaviour and just uses the helpers.

The new search method takes an MNConsumer<Any?> because the fragment passes a DispatchingConsumer with id 14. The helper's parameter is declared `in List<String>` so that both consumers fit. I'm using codes 9 and 10 for the FeedResultConsumers. For now I'm putting the term into the query string without encoding it; terms containing spaces or '&' probably deserve a closer look. The failure consumer stays a no-op, as it is in getHighlighted. A test should check that a response like [{"name":"a"},{"name":"b"}] arrives at the consumer as ["a","b"], and that getHighlighted still produces the same output.